If the home screen's live section is closed before the server replies to its page-content and advert requests, the late replies are still handled. That can touch a screen that no longer exists and crash the app. Replies that arrive after the screen is gone should be quietly ignored.

The live fragment inside MainActivity fires its "index" and "advertItem" requests when it is set up. Their callbacks then fill views and use the hosting activity. If the user leaves first, the activity is paused, stopped and destroyed while the requests are still in flight. When the replies land, the callbacks probably reach for a detached fragment's context or views and blow up. The fix belongs in those callbacks: each one should check that the fragment is still attached and alive before doing any UI work, and drop the answer otherwise. Cancelling the calls alone would not cover a reply already queued to the main thread. The other screens with the same pattern, such as playback, get matching guards and tests.

The test needs the replies to arrive strictly after destruction. I hold the stub server's lock while building and destroying MainActivity, so nothing is answered until the screen is gone. Then I idle until both tags show up in ShadowLog, which presumably means both responses were received and handled. The test should pin down that this path finishes without an exception.